The link-click handler in ActionRunner refers to its two link annotation kinds by opaque type names (o28 and qn4). That makes it hard to tell URL links from clickable links when reading or debugging tap behaviour. The goal is descriptive type names that say what each link kind is, with no change to what a tap does.

When a link range is tapped, ActionRunner takes the range's item as a Store and checks it against two types. For the first, o28, a listener wins if one is set; otherwise it passes the field a, the URL, to UriOpener.openUri and ignores an IllegalArgumentException. For the second, qn4, it calls the listener only if one exists, and any other kind is ignored. The logic is fine. The names are the problem, because a reader has to trace constructors to learn that o28 is the URL annotation and qn4 the clickable one.

This is a pure rename to UrlLinkAnnotation and ClickableLinkAnnotation, kept consistent across every user. MultiActionLambda's range filter and ContextMenuCallback's style-defaulting branch get the same names, and their comments should follow. I leave field names such as a and listener and the branch order untouched. That keeps behaviour identical, and existing tests should pass as they are. Probably a tap test should still pin down that a listener takes precedence over opening the URL.